The class in app.drive that loads and runs the on-device language model and downloads model files is called LlmEngine. In places it is even imported under an unrelated alias (DeviceInfo). The name should say plainly that this is the on-device LLM, so readers and tests stop mixing it up with other engines.

Right now LlmEngine holds a lot: the loaded LlmInference, its session options and token budget, the models directory, and the extension functions generate, download and removeDraftFile. PartialResponseListener, LlmRepository and AppEnvironment all take it as a dependency. "Engine" is overloaded here, because the same composition root also builds an HttpClientEngine factory. AppComponent makes it worse by importing the class as DeviceInfo. I'm renaming the class to OnDeviceLlm. It is a plain rename with no change in behaviour. It is better than adding another alias, which would hide the type again.

Every reference has to follow: the extension receivers, constructor parameters, imports, and AppComponent. In AppComponent I drop the DeviceInfo alias and import the real name. StoreManager is being renamed to PurchaseClient in the same places, so the ConnectivityMonitor alias goes as well. The downloadRules test in OnDeviceModelTest only needs its import and construction updated. It should go on checking that modelsDir() holds the URL-encoded ".task" target and its ".part" partial file, exactly as before.